Our composable content classes, such as TabContent, implement an unclear interface, n3.f_2, through a method named d. Callers and Compose interop expect the standard Kotlin three-argument function type. The classes should be usable as ordinary Function3 lambdas, with the same rendering behaviour.

TabContent picks one of two bodies by kind. Kind 0 draws a surface holding the link test panel, and any other value draws the records-view toggle row. Today it does this through n3.f_2.d(scope, composer, changed). That interface has a meaningless name, and anything that wants a plain kotlin.jvm.functions.Function3 can't take these objects directly. The fix is to implement Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body and the kind switch as they are. Wrapping each object in an adapter would also work, but it adds a layer for no gain.

This has to happen across every sibling class at once: ChoiceScreens, SessionPanel, AnalysisPanel, TodayCardSlot, MethodPickerItem, PaddedContent, LinkButtonContent, NearbyDevicesLink and PersonCardItem. The four-argument SessionCardItem moves to Function4 the same way. Any remaining call sites of .d( or .i( probably still need a look so they call invoke instead. A test should check that invoke with kind 0 and with a non-zero kind still renders the right branch.